The Robolectric tests for the settings screen, login, search and supplier screens each repeat the same setup and teardown: start the stub shop server, log out, then log out again and stop the server afterwards. Some classes log out and some do not. They also carry private copies of helpers such as tapping a text in a dialog, running a keyword search and waiting for search results. This copying makes the tests drift apart and makes new tests tedious to write. The tests should share one server lifecycle and one set of UI steps, and behave the same as before.

Right now SettingFragmentTest has its own ShopServer field. In @Before it calls TestSupport.startServer() and TestSupport.logout(). In @After it logs out and calls server.stop(). It also has a static tapInDialog that takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, walks the decor view with a recursive find for a TextView with matching text, and clicks it. LoginActivityTest has the same lifecycle block. SearchTest has a variant with no logout, and CompanyTest logs out only in tearDown. SearchTest in a private search helper and CompanyTest inline each type into search_et, set focus through shadowOf, and fire IME_ACTION_SEARCH. CompanyTest also rebuilds the product id list to wait on results.

I'll move the lifecycle into a shared base, TestSupport.ServerTest, and have these classes extend it. This seems better than a JUnit rule for each class, because every one of these tests wants the same thing. One base also settles the logout mismatch: each test starts and ends logged out. For SearchTest, which never logged out, that is probably harmless, but I should confirm that no search test relies on session state left over from an earlier test. I'll also make sure the base's @Before and @After run in the same order as the old ones did.

The dialog and search helpers go into UiSteps. A tapText already exists there, and SearchTest already uses it on tag groups. So in SettingFragmentTest I can drop find and tapInDialog. In their place I assert that UiSteps.dialog() is showing, then call UiSteps.tapText on its decor view with the OK string. The "is showing" assertion has to stay, because without it a dialog that was dismissed could still be found and clicked. Keyword search becomes UiSteps.search(activity, editText, keyword). It takes the EditText explicitly because search and supplier detail each find their own search_et. SearchTest.awaitResults becomes public so CompanyTest can reuse it. That works because CompanyDetailActivity's product list reads from ProductManager's search list, the same source awaitResults checks. LoginActivityTest's string helper was only a wrapper, so it turns into direct getString calls.

Nothing the tests check should change. The cache-clear test must still show "2.00KB" before clearing and "0.0B" afterwards, with the cached file deleted. The supplier search must still narrow 101, 102 and 103 down to 103. Running all four classes together shows whether the shared base leaks any server or login state from one test to the next.